Exporting a diet plan to PDF breaks on devices running Android versions older than 11. The bitmap code reads display metrics through a call that only exists from API 30. On older devices the size it gets is wrong or empty, and the call is unavailable. The page rendering has to work on every API level the app supports. While I'm in there, the text views looked up from the inflated page layout should fail loudly and at once if an expected view is missing. Otherwise a layout mistake surfaces later as a confusing null error.

When the PDF is built, createBitmap makes an empty DisplayMetrics and asks context.display?.getRealMetrics to fill it. It then reads densityDpi, and probably the pixel sizes used for the EXACTLY measure specs, from that object. Context.display only exists from API 30, so on older devices this call isn't available at all. Because of the safe call, if display ever comes back null, or the context here has no display, the metrics stay at their defaults. The layout would then be measured against zero-sized or zero-density values. The context is the @ApplicationContext injected into CreatePDF, and an application context probably isn't tied to a display, so even on newer devices that path looks fragile.

My fix is to use context.resources.displayMetrics. It is available on every API level and always gives a filled-in object, so the DisplayMetrics import goes away. One option the code hints at is branching on SDK_INT and keeping getRealMetrics for API 30 and up, with the deprecated WindowManager path below that. That adds version checks and still relies on a display this context may not have. Resources metrics can leave out system-bar areas compared with "real" metrics. For sizing an off-screen page bitmap that doesn't matter, and a consistent, non-empty value matters more. I'll leave a short comment saying why the resources route is used. I'm reading the returned object directly and not writing to it. It's shared resource state, so the rest of the function needs a check to make sure nothing mutates it.

In the same function that fills the page, each findViewById<TextView> result is nullable. A missing id in the layout would only fail later, where the text is set, or would need null handling there. Adding !! on each lookup makes a layout/id mismatch throw right at the lookup, and the rest of the code can treat them as non-null TextViews. The other parts of the function, such as sorting meals by day and then position, and setting the plan name and "Day N", stay as they are.

A test, ideally an instrumented one on an API level below 30 and one on 30 or above, should create the PDF and check that the bitmap has non-zero width and height matching the resources' display metrics. It should also check that the page text, plan name and day label, is rendered.